On the online refund screen, the original-price label of each item gets its strikethrough, but applying it discards the label's other paint flags. Its text can lose anti-aliasing or other rendering attributes and look jagged or wrong. The strikethrough should be added without changing how the text otherwise renders.

When the item view is built, the original price is formatted with DecimalFormat and shown in priceTxt. The strikethrough is then applied by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set, so any flag the paint already had is cleared, probably including anti-aliasing. That is the likely cause of the rough-looking price text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever the view was given and only adds the one bit. The other option the code suggests is listing the flags again explicitly, for example strikethrough plus anti-alias. That hard-codes an assumption about what the paint starts with and would still drop anything else. OR-ing is also idempotent, so if this method runs again on a reused view the flag is not duplicated and nothing else is lost. The quoted price in moneyTxt is left alone and stays without strikethrough. I should still check other places that set paint flags the same way. A test should assert that after binding, priceTxt's paint has STRIKE_THRU_TEXT_FLAG set and that the flags it had beforehand are all still set.